When no product code is sent to the order preview and the user's category has no products, the endpoint crashes with an index error instead of a clear "product not found" failure. Separately, the agreement-info JSONP endpoint silently swallows write failures. Both should fail visibly.

In getOrderPreview I build borrowCashVOList from productService.sortCashList over the category's products, then fall back to borrowCashVOList.get(0).getBorrowCashPeriod().get(0) whenever productVO has no product code. If the category yields nothing for this mobile, that get(0) throws, and the client sees a generic error. I'll check up front that the code is empty and the list is empty, and throw ApplicationException("产品不存在"). I don't guard when a code is supplied, because then the list isn't used for the fallback. An empty getBorrowCashPeriod() on the first entry could still fail, and it probably needs a look too.

In the terms JSONP handler the IOException catch block is empty. I'll log it with LOGGER.error and the exception, with nothing else. A test should cover an empty category with a missing product code and expect the "产品不存在" error, not an IndexOutOfBounds.